The window API's screen-to-source and source-to-screen operations still carry a stray "2" suffix (screenToSource2, sourceToScreen2). Callers should be able to use the plain names screenToSource and sourceToScreen, so that the public API reads cleanly and consistently with its other operations.

In RuntimeApiTest, the election scenario inserts a row into t_election and then calls WindowApi.screenToSource2 and WindowApi.sourceToScreen2. It passes two empty WDChaine arguments, meaning the current window and all its controls. It then checks that the zone tagged "ZR_t_election" goes from 0 to 1 child. The "2" suffix is unclear and leaks into every caller. I want the canonical names screenToSource and sourceToScreen with the same signature and behaviour.

The rename happens in WindowApi itself, and any other callers of the suffixed names across the project still need a look so nothing is left pointing at the old ones. If an older method already uses the plain names, I have to check whether it clashes or should be merged. The existing test is enough as a guard: through the new names, it still pins that the refresh picks up the inserted row (child count 1) and that closeWindow returns "ok".